The shared base activity's contract is being unified, and this card product details screen no longer fits it. It overrides hooks by names the base class is dropping, calls older loading and window-setup helpers, and keeps its own toolbar controller field instead of the shared toolbar holder that sibling card screens are moving to. It also uses Kotlin's deprecated `toUpperCase`. The screen should build against the unified base class and behave exactly as before: same tracking values, loading states, authorization flow, result code and status matching.

Today this activity overrides `getContentContainer`, `getScreenName` and `getTrackingName`. It calls `prepareWindow` in `onCreate`, uses `setLoading(false)` and `hideLoading` around its two network observations, and stores its toolbar in `toolbarController`. The card screens each use slightly different names for the same base hooks. One has `getRootLayout` and `getAnalyticsName`, another `initBase` and `showLoader`/`hideLoader`. The base class is being settled on one vocabulary, so every subclass has to follow it. This file has to move to `getRootContainer`, `getTrackingCategory`, `getTrackingLabel`, `setupWindow`, `showLoading` and `hideLoadingDialog`.

The toolbar is the part that needs the most care. The sibling screens now assign their `ToolbarController` to `dataHelper` and dereference it with `!!`, which suggests that property probably lives in the base class and is nullable. I'll do the same here rather than keep a private non-null field. Keeping a separate field would work locally, but the base class probably expects its own holder to be populated. The name `dataHelper` is unclear for something that holds a toolbar, but matching the other screens matters more here than picking a better local name. The `!!` uses should be fine: the controller is assigned in `onCreate` after `setContentView`, before the user can click anything. `onClick` checks the back button id first, and the controller exists by then. I should confirm no code path reaches `dataHelper` before that assignment.

The tracking values must not change. `getTrackingCategory` still returns `screenTypeKey`, `getTrackingLabel` still returns `screenPathKey`, and the activity name still comes from the class's simple name. `SessionController.requestAuthorization` in the 401 branch currently receives `getScreenName()`, and it must now receive `getTrackingCategory()` so the same value flows into the authorization request. If I missed that call, the build would fail or, worse, pick up some other base method.

While I'm editing the case-insensitive matches, I'll replace `toUpperCase(Locale.ENGLISH)` with `uppercase(Locale.ENGLISH)` on both the application status and the error response code. The output for a given locale is the same, and the deprecated call goes away. The English locale stays explicit, so matching against `CardEnums.ApplicationType` and `CardEnums.UserErrorCode` names is still independent of device locale. The null-safe calls stay, so a null status or code still falls through to no branch.

Nothing else in the flow should move. `productId` is still stored before submission so `authCallback` can resubmit. The request body is still built with the id unquoted. `setResult(200)` still runs on every success regardless of status. `observeUserStatus` still finishes the screen on success and only clears loading on error. A null error message still shows nothing. Call order also stays the same: inject before `super.onCreate`, then window setup, then the layout. The other card activities need the same renames, and there may be more subclasses beyond the ones I've touched, so I'll search for every remaining override of the old names.

A test should pin down that `getTrackingCategory` and `getTrackingLabel` return the intent-derived keys and that the 401 path passes the category to `SessionController`. Each success or error emission should show and then hide the loading dialog. Mixed-case status strings such as a lowercase first-top-up value should still route to the top-up screen. Pressing the toolbar back button should trigger back navigation. A compile check over all `BaseActivity` subclasses is the first guard, since any leftover old override now fails the build.